Live stream URLs send the ad station parameter with its own key repeated inside the value, for example aw_0_1st.station=aw_0_1st.station%3Dnostalgie, so ad targeting gets a malformed station. The parameter should carry only the bare station code, such as nostalgie or n80.

The code that builds the stream URL appends aw_0_1st.station= and then the radio's awparams value without changing it. That value probably already holds the whole "aw_0_1st.station=…" pair, so the key shows up twice and its equals sign is encoded as %3D. This analytics test never caught it. It compares the query parameter with radio.getAwparams(), so it reads back the same string the builder used and repeats the bug instead of checking for it. I'll make the builder strip a leading "aw_0_1st.station=" when it is there and use the bare value as is, since some radios may already store the plain code. I'd rather do that than change the radio data. I'll also check that an empty or missing awparams doesn't add a broken parameter.

The test should expect the literal "n80" rather than the model field, so it checks what actually goes out. The live playback test's suffix check becomes aw_0_1st.station=nostalgie.